The cache sync task decides whether a cached episode's file still exists by calling a static helper on the podcast activity class. That check should be asked of the podcast instance itself, so cached entries are kept only while their file can really be found.

Right now the sync task walks the cache entries in two places. For each item marked cached it computes fileFound as storageAvailable combined with Podcast3912.isCurrentFile(this.podcast, key). When that is false, it clears the cached flag through audioCacheService.setCached(key, false) and sets changed. The file check is a static call that takes the activity as an argument, which is awkward. The helper classes that run alongside this task are also moving from static Podcast3912 calls to calls on this.podcast, for example getShuffleMode and setTimeCurrentText. So I will ask the podcast directly whether the cached file for a key is available.

Both call sites have to change together so the two passes stay consistent. The storageAvailable short-circuit stays as it is. When storage is unavailable, every cached entry still gets cleared. I need to make sure the new instance method exists on the activity and keeps the meaning of isCurrentFile. A test should check both cases: an entry whose file exists stays cached, and one whose file is gone or whose storage is unavailable is flipped to not cached, with changed set.